The chat screen decides almost everything by comparing the chat's model type against bare numbers: 0, 1, 2, 3 and 4, plus 1 and 2 as the selection type handed to the @-contact picker. Someone reading a check like `getModelType() != 3` has to remember, or find a comment, that 3 means a BQDataLink chat. This is error-prone and makes it easy to type the wrong number. I want every one of these checks to use the named model types and picker selection types that already exist. The screen's behaviour for every chat type must stay exactly the same.

In this activity the chat kind is decided by raw integers from `model.getModelType()`. Type 3 turns a picture, recording or forwarded file into an offline file sent through `OffLineFileManage`, and it sets the flag passed to `ImagePreviewActivity`, `ScrawlActivity` and the adapter's `appendChatMessage`, `addChatMessage` and `setMsgList`. Type 0 is the single chat that turns into a multi-person chat when contacts are added. Type 4 hides the bottom input controls. In the text watcher, types 1 and 2 open the @-contact picker when a single '@' is typed. There the `select_type` extra defaults to 2 and becomes 1 for model type 2. Among the few clues to what these numbers mean are a Chinese comment saying type 3 is bqdatalink and a comment in the text watcher.

Only this file changes. So `ChatModel` must already define `MODEL_TYPE_SINGLE`, `MODEL_TYPE_MULI`, `MODEL_TYPE_GROUP`, `MODEL_TYPE_BQDATALINE` and `MODEL_TYPE_BQTEAM`. `ChooseAtContactActivity` must already define `INTENT_SELECT_GROUP` and `INTENT_SELECT_MULTICHAT`. The fix is to swap each literal for the matching name: 0 single, 1 multi, 2 group, 3 BQDataLink, 4 BQTeam, and for the picker 1 group and 2 multichat. Before relying on this I still need to open `ChatModel` and `ChooseAtContactActivity` and confirm each constant has exactly the value it replaces. A name that looks right but holds a different number would quietly change routing. The names `MULI` and `BQDATALINE` are odd, but they are what exists, so I use them as they are.

The class offers another route. `isBQDataLinkChat()` already wraps the type-3 check, so I could call it everywhere. I am choosing not to. That helper also returns false when `model` is null, while every inline site dereferences `model` directly. Calling the helper would change what happens on a null model, and this change must not alter behaviour. I am also leaving the redundant `? true : false` ternaries alone. Removing them is harmless, but keeping this pass to name substitutions makes it easy to review against the old numbers.

The text watcher needs the most care. Its condition accepts either 1 or 2, and it starts with the multichat selection type and switches to the group one only for model type 2. After the change, a group chat must still send `INTENT_SELECT_GROUP` and a multi-person chat must still send `INTENT_SELECT_MULTICHAT`. The comment above it still describes the mapping in numbers. That is acceptable, because the code beneath now states the meaning directly. The `== 0` check in the contact-add branch and the `== 4` check in the bottom-layout setup must stay equality tests, with no other type folded in.

Nothing else in the file needs to follow along. The `!=` checks stay `!=`, the `==` checks stay `==`, and every argument position stays where it was. Chat types I have not touched, and any other numeric checks, keep working exactly as before.

A test should cover each model type. For type 3, pictures and recordings should go through `sendOfflineFile` and `OffLineFileManage.send` with the BQDataLink flag true, and `doScrawl` should put `isBQDataLink` true. For types 0, 1 and 2, pictures should go out as ordinary chat messages. Type 4 should hide the bottom layout. Typing '@' in a group chat should start the picker with `INTENT_SELECT_GROUP`, and in a multi-person chat with `INTENT_SELECT_MULTICHAT`. In a single chat and a BQDataLink chat it should not open the picker at all.